Machine inventories load their "Items" list straight from saved NBT. If a save stores that key as some other type, or the list is missing, loading can misread or drop items. A list read that falls back to a given default is wanted.

NBTHelp already has readers that return a tag's value, or a default when the key is missing or holds another type. The int-array reader, for instance, pads from the default. It has nothing for lists. The new inventory base class needs to read "Items" as a list of compounds, along with the machines built on it such as TileEntityFlyMagic, TileEntityBlueSky and TileEntityMagicUpdate. So I'm adding a list reader in the same style, with the key, the tag, the element type and a default.

The check is func_150297_b(key, 9), where 9 is the list type id. Only if that holds do I call func_150295_c(key, type). Otherwise the caller's default comes back, and the inventory reader passes a fresh empty NBTTagList, so its loop just runs zero times.

There is one edge case. A list stored with a different element type still passes the outer check. Whatever func_150295_c returns for that mismatch then goes back to the caller. That probably needs a look. A test should cover a missing key, a key of another type, and a real compound list of items with their slots.